The download map area screen should have its activity results and location handling processed by the shared dispatching component used elsewhere in the app. Right now that component cannot reach the screen's location display or tell which request code the screen's results carry, so it cannot handle them.

Today `DownloadMapAreaFragment` keeps `locationDisplay` as a private lateinit property and declares no request code of its own. Anything outside the fragment, such as `DispatchingListener`, cannot touch the location display or match incoming results to this fragment. The simplest fix is to drop `private` from `locationDisplay` and add a companion `const val DEFAULT_CODE = 0` for the listener to compare against. An accessor method or a callback interface would be tidier, but it adds surface for what is only a read. The catch is that the property is lateinit: if the listener reads it before the fragment has initialised it, it throws, so the listener must only reach it once the view exists.

This is part of a wider move toward external dispatching. `PlaceSearchFragment` similarly gains a public `keepScrollPosition` flag, defaulting to false, that `DispatchTask` reads. `DispatchingListener` itself probably still needs updating to use the new constant and property. I also still need to check whether this fragment's result paths really use code 0. A test should confirm that a result with that code is routed to this fragment and that the listener can reach `locationDisplay` once the view is up.